Several instrumented job test classes each carry their own private helper that waits for the app to start a given screen and returns its intent. Activities of other classes started before it are skipped. The copies have drifted: different names, different wait labels, slightly different loop styles. Anyone writing a new job test has to copy one again. I want one shared way, on the common test base class, to get "the next started activity of class X", with every job test using it. Test behaviour should stay the same.

Right now this watch/Fitbit test has a private `started(cls)` that loops over `nextStartedActivity()`. It keeps taking intents until one's component class name matches `cls.name` or the queue is empty. It wraps that in `waitFor` with the class's simple name and returns the intent it found. The Bluetooth tests have the same `started`. The registration tests call it `nextIntent` and label the wait "… to start". The assessment tests have a `startedActivity` written with `generateSequence`. These are four copies of one idea, and the cause is simply that the base `AppTest` only offers the raw `nextStartedActivity()`.

I'll put a single `startedActivity(cls: Class<out Activity>)` on `AppTest`, next to `nextStartedActivity()`, using the while/takeIf form with the "to start" wait label. I'll delete the private copies. Call sites in this file become `startedActivity(FitbitMain::class.java)` and `startedActivity(ModalActivity::class.java)`. The Bluetooth tests and `RegistrationJobsTest` switch too, and its `next()` now builds from the shared helper. The assessment class's private `startedActivity` has to go, or it would clash with the base method. Its parameter was `Class<*>`, so its callers probably need a look to confirm they pass Activity classes.

An edge case I'm keeping on purpose: non-matching intents that come before the target are consumed and lost. An intent that matches is consumed as well, and returned. When the queue is empty inside a poll, the loop breaks and `waitFor` retries. No new test is needed. The existing j-tests, such as the Fitbit deep-link flow and the watch sign-in modal, should pass unchanged and show that the shared helper behaves like the old copies.